The login view model can't be driven from the rest of the app. Its repository, profile model, URL list and current-index cursor are all private. Its loading flags are set through a call whose meaning is unclear, and it implements an unclear lifecycle interface. So the login screen has no way to ask it to fetch the portal list from the app-config server and then try those portals one after another. The account-refresh work also has no LiveData to report expiry through. The view model should expose what that work needs, while the username/password and temporary-profile login behaves exactly as it does today.

Today `LogViewModel` implements an interface named `n_2`, whose purpose is unclear. It stores its repository privately as `LogRepositoryApi`. The profile model, the `urls` list and the `currentIndex` cursor are all private. `log` checks `urls.size > currentIndex` and launches in `viewModelScope`. For a temporary user it first calls `repository.checkRegistration(userDbModel)` on the cache dispatcher and stops with a "profile exists" toast if the profile is already registered. After a successful auth it either stores the profile with `repository.addMultiUsers` or remembers the login in preferences. On failure it advances to the next URL, or toasts once the last one (`urls.size - 1 == currentIndex`) has failed. Each time it stops loading it calls `isLoading.j(false)`, which is an unclear call on a `MutableLiveData`.

The JSON portal-list update and the account refresh are separate jobs. They need this view model's repository, profile model, URL list and index, and a LiveData that carries the expiry signal. None of that can be reached right now. The `checkRegistration` and `addMultiUsers` helpers also now live as top-level functions in `app.repository` that take the repository as a parameter, and `SingleLogCoroutine` already imports `addMultiUsers` that way. So the member calls have to become `checkRegistration(repository, userDbModel)` and `addMultiUsers(repository, userDbModel)`. That only works if the repository is typed as `LogRepositoryImp` and not the narrower API interface.

I'll drop the private modifiers on `repository`, `toast`, `userDbModel`, `urls` and `currentIndex`. I'll mark `userDbModel` with `@JvmField` so callers can probably read it as a plain field. The odd interface becomes `LifecycleObserver`. I considered adding accessor methods one by one, but the sibling view models (`MultiUserViewModel`, `MovieSeriesViewModel`, the new `CatchUpViewModel` and `BackUpViewModel`) already expose their state as public vals for jobs to use. Following that keeps the pattern consistent. The portal-list flow gets a suspend entry point that just hands `this` and `isTempUser` to `JsonPnUpdateJob`. Whether that job does its work when it is constructed still needs a look. For expiry, I'll add `refreshListener` as a getter that returns `timestamp`. By its documentation, -1 means expired or refused and 365 means no expiry date. Making it an alias avoids a second LiveData that could drift from the first. The catch is that anything observing `timestamp` will also see these expiry values, so existing observers need checking.

Every `.j(false)` and `.j(isTempUser)` becomes a direct `.value =` assignment. This is only correct on the main thread. `viewModelScope` launches on the main dispatcher, and all of these assignments sit outside the `withContext(repository.cacheStore.dispatcher)` blocks, so I expect it to hold. Still, the loop that moves to the next URL after `currentIndex++` should be checked to confirm it re-enters through `log` and not from a background context.

Other places need to follow. The jobs package has to compile against the now-public fields. `errorMessageRes` and `cacheStore` must still be reachable on `LogRepositoryImp`. Anything that relied on `LogRepositoryApi` here should be reviewed.

Tests should pin down the following. A temporary user whose profile already exists sees `isLoading` end false and gets the profile-exists toast. A successful login sets `isLoading` to false and `loginSuccess` to `isTempUser`, and a temporary user's profile gets stored. A failure on the last URL clears loading and shows the appropriate toast, while an earlier failure moves `currentIndex` forward. An empty `urls` list gives the username/password validation toast. `refreshListener` must return the same instance as `timestamp`.